The video call client class and its members have opaque names: `e0`, `k()`, `p`, `h()`, `l()`, `f()`, `i()`, and fields `a`, `k`, `m`, `n`. This makes call setup in `Activity_VideoCallPartner`, the login flow, the renderer and the tests hard to read and to change. The wanted result is that the client and its members have descriptive names everywhere, and call behaviour stays exactly the same.

Today `Activity_VideoCallPartner` gets the client through `e0.k(getApplicationContext())` and logs through the static `e0.p`. It builds an `RTCSession` from the fields `k`, `a` and `n`, then registers the session in the map `m` by session id. I can infer what each one does from how it is used. `k()` is the singleton accessor. `p` is the logger. `k`, `a` and `n` are the context, the handler and the session-callbacks holder, and `m` is the session registry. I am renaming the class to `QBRTCClient` in the `com.quickblox.videochat.webrtc` package, next to `QBRTCConfig`. The members become `getInstance`, `log`, `context`, `handler`, `sessionCallbacks` and `sessions`. The other methods become `addSessionCallbacksListener`, `prepareToProcessCalls`, `getRootEglBase` and `addSignalingDialog`. This is the cleanest choice because the package already holds related classes and the names describe their roles. Wrapping `e0` in a new facade would only add indirection.

This is a pure rename, so every reference has to move at once. That covers `LoginCallback`, `MainService_VideoCall.chatClient`, `RTCSurfaceViewRenderer` and the `RandomVideoCallTest` reset of the static `instance`. It probably also covers other files I still need to check. One edge case is that the field `k` and the method `k()` shared a name, so each use must be mapped by how it is used. The existing `RandomVideoCallTest` should still pass unchanged in behaviour. It should confirm that `processCalls` is set after login and that sessions register and start as before.